Activity request codes are bare numbers like 1, 2, 3 and 5, repeated across screens. A caller and its result handler can silently drift apart. Callers, such as the withdraw screen and the Alipay account picker, should share named request codes so results match reliably.

Right now WithdrawActivity's onActivityResult accepts the account only when resultCode is RESULT_OK and requestCode equals 5. It then reads the serialized AliAccount from the "data" extra and shows its name. AliAccountActivity.start opens itself with startActivityForResult using the same literal 5. Nothing ties the two together except a comment saying callers match on 5. The same pattern shows up elsewhere: 3 for the video picker, 1 and 2 for image and camera. So a change to one site would break the others without any warning.

I'll reference shared constants from com.android.jzbplayer.constant. Here that is REQUEST_CODE_WITHDRAW_ACCOUNT, used on both the starting side and the handling side. I'm not using a private constant per class because the code crosses activity boundaries. The values have to stay as they are, so the image handlers' 1 and 2 and the others keep their meaning. The comment in WithdrawActivity still says "request code 5", and the image-handler comments still say which of 1 and 2 is the camera. Those comments probably need rewording to point at the names. A test should check that selecting an account in AliAccountActivity still updates accountText with the account's name.